Other code sometimes needs a quick yes/no answer to "does this NPC have quest business with the player?". That means either offering a quest not yet taken or receiving one back. Today nothing answers that directly. Callers have to dig through the quest lists themselves, which is error-prone and duplicated.

Quest keeps several static lists. listUnReceiveQuest holds quests the player has not accepted yet. vecQuestDoing_Main, vecQuestDoing_Sub and vecQuestFinish hold quests in progress or finished. Each Quest carries idNPC_From, the giver, and idNPC_To, the NPC it goes back to. The existing refresh routine already splits NPC marks into "has a quest to give" and "one to take back". There is no single predicate for one NPC, though, and the controller is probably going to want one when it handles NPC menus or dialogs.

So I add a static hasQuest(npcId). It returns true if any unreceived quest has idNPC_From equal to npcId. It also returns true if any quest in the three doing or finished vectors has idNPC_To equal to npcId. I check unreceived quests against the giver and the rest against the receiver, not both fields everywhere. Otherwise an NPC would show as relevant for quests it merely handed out. Empty lists simply give false. A test should cover each list matching on the right field, and a giver of an already-accepted quest not matching.